After the main screen is recreated, for example by a configuration change, the tab container can hold more than one tab fragment. The restored one from before sits alongside a fresh home tab. After recreation the screen should show exactly one tab, the home tab, and it should be visible.

MainActivityZs sets up its default tab in onCreate. It begins a transaction on supportFragmentManager, adds homeFragment to R.id.fl_container and commits. On a recreation the framework has already restored whatever tab fragments were in fl_container, for instance the one shown after tapping ll_three. The activity's fields don't refer to those restored instances, so onCreate stacks a new home fragment on top of them and the stale tabs linger. I could try to reattach the restored fragments to the fields, but that means matching them by type for every tab. It is simpler to remove, in that same transaction, every fragment whose id is fl_container before adding the home fragment, so the tabs start afresh.

The test goes in AppStartTest. It sets up MainActivityZs against the stub server, clicks ll_three, recreates, and asserts that the fragments in fl_container are exactly one NewHomeFragment and that it is visible.